The tweet text-and-picture consumer still refers to a listener interface and image-loading calls by unclear short names (on.f, Glide's c(), h6.g_2, z5.i_2, z5.z_2) and imports its density and drawable helpers from packages the project no longer uses. It should use RxJava's real Consumer and Glide's named API so it compiles against the actual libraries and is readable, with unchanged behaviour.

Today TweetTextPicImageConsumer implements on.f, and its picture branch builds a Glide request through c(), a new h6.g_2 options object and the z5.i_2 and z5.z_2 transforms, with a radius from DensityUtils.dpToPx(16.0f). From how it is used, I read these as asDrawable(), RequestOptions, CenterCrop and RoundedCorners, and on.f as RxJava 3's functions.Consumer. I plan to use those fully qualified names and keep the order: centre crop first, then 16 dp rounded corners. I leave the t(...) call on RequestOptions alone, even though its name is unclear, so the transform behaviour doesn't change. The try/catch stays as it is. It only catches exceptions thrown while the request is built and started, not asynchronous load failures. The DensityUtils import moves to util, matching the other consumers. DrawableUtils moves to res, and I still need to check that it exists there with the same methods.

The same rewrite is needed in the video, advert, lucky and dispatch consumers so the whole module uses one vocabulary. A test should check that each kind still routes to the same target: 0 for the comment user name, 1 for the collect count and icon, 2 for the avatar, and any other value for the picture. It should also check that the picture request applies CenterCrop then RoundedCorners at dpToPx(16).